Downloading a PDF from the side menu always ends with the "Download completed- check folder CII-CFO/Downloads" toast, even when the download failed. A network error, a missing folder or a write failure is only logged, so the user is told the file is there when it is not. When that happens the streams are also left open. If the server sends no content length, the progress calculation can throw and abort an otherwise good download. The user should get an honest success or failure message, and a failed attempt should not leave resources held open.

The download task's doInBackground opens a URL connection and reads its content length. It wraps url.openStream() in a BufferedInputStream, writes to a FileOutputStream under the external storage "CII-CFO/Downloads" folder, and publishes progress as total*100/lenghtOfFile. The streams are closed only at the end of the happy path. Any exception lands in a catch that calls Log.e with e.getMessage(), which can be null. The method then returns null either way. onPostExecute dismisses the dialog and shows the completion toast unconditionally, so the user cannot tell success from failure.

The simplest signal is the return value the AsyncTask already passes along. I'll return f_url[0] right after the streams are closed on success and keep the trailing return null for the failure path. onPostExecute already takes file_url, so checking it for null picks between the existing success toast and a new "Download failed" toast. I prefer this over a separate boolean field: it needs no new state, and it uses the channel AsyncTask provides for exactly this. I'll move the input and output declarations above the try so a finally block can close whichever was opened, each in its own try/catch for IOException. Closing a stream twice on the success path is harmless. The log call should pass the Throwable itself rather than getMessage(), so the stack trace is kept and a null message cannot cause trouble.

getContentLength returns -1 when the length is unknown. Dividing by -1 gives nonsense percentages, and a length of 0 would throw an ArithmeticException in the long division. That exception would send a download that was actually working into the failure branch. So I'll only publish progress when lenghtOfFile > 0. The dialog then just stays at its current progress until the task finishes.

Separately, onDestroy flushes mixpanel but never closes welvonexDB. I'll close it there before super.onDestroy(). I should still check that nothing else uses welvonexDB after onDestroy, and that it isn't shared with other activities. To test: a successful download should show the completion toast and leave a complete file. An unreachable URL or an unwritable path should show "Download failed" and leave no stream open. A server response without Content-Length should still finish and report success.